The login check and the analytics calls are written differently from screen to screen. Some screens read the signed-in user through different wrappers. Several alias names are used for the same event logger. Because of this, it is hard to tell whether every screen sees the same Firebase session and reports to the same channel. Please make every screen read the signed-in user straight from Firebase Auth and log events through one consistently named analytics call, with no change in behaviour.

In the launch screen, isLoggedIn goes through AuthManager.getInstance(AppContext.app).getUser() to decide whether a user exists. The first-launch exposure event goes through MyApplication.getEventLogger().logEvent. Other screens use AuthManager.provide(AuthSource).currentUser, and the event calls are spread across statistics.onEvent, analytics.track, getEventLogger().reportEvent and firebaseAnalytics.trackEvent. The MyApplication and FirebaseWrapper code says all of these land on the same FirebaseWrapper. So the problem is mostly indirection, not wrong events, but it hides what each screen is actually checking. I'll read FirebaseAuth.getInstance().currentUser directly and call MyApplication.firebaseAnalytics.logEvent. I'm not keeping a thin helper, because the helper layers are exactly what caused the drift.

Once the aliases and the trackEvent/onEvent/track/reportEvent forwards are gone, every caller has to move at the same time, or the build breaks. The same applies to the MyApplication initialisation, which should build the wrapper from FirebaseAnalytics.getInstance(this). The AppContext import that isLoggedIn used goes too. Event names must stay byte-for-byte identical, because analytics dashboards key on them. The toast helpers move to ToastUtil.show in the same sweep. A test should pin down two things. First, isLoggedIn follows whether FirebaseAuth has a current user. Second, the first-launch path still logs the same event name before it clears is_first and moves on to login.